The tests that start an app from All Apps each carry their own copy of the same steps: build All Apps, find the row by its title, tap it, take the started Intent, and get past the connectivity check. Each also has its own way of passing an Intent through a Parcel. The Device Registration test has both copies, and they have drifted from the Cameras and Calendar tests. I want every test to start apps the same way the user does, including the real connectivity check, and to fail clearly when the app isn't listed.

Today `open()` in DeviceRegistrationTest builds `AllAppsActivity` and walks its list adapter. It clicks every row whose `app_list_item_rowTitle` reads "Device Registration" and then takes `getNextStartedActivity()` without waiting for it. If the Intent carries `ConnectivityCheckingActivity.NEXT_INTENT_EXTRA_KEY`, it reaches into that extra and uses what it finds. The file also has a private `parcelled` that round-trips an Intent through a Parcel and sets the extras class loader to `ViewDeviceActivity`'s. CamerasTest and CalendarTest each hold a variant of the same code, and they already differ in how they handle the connectivity step.

The shared `SuiteTesting` now has `launchFromAllApps(label)` and `parcelled`, so this file should use them and drop its own copies. This is better than keeping the local versions. `launchFromAllApps` finds the row through `appRow`, which throws an AssertionError naming the label when nothing matches. The old loop just left a null Intent and failed later with an unclear error. The helper then goes through `launched`, which actually runs `ConnectivityCheckingActivity` when that is the component started and waits for what it starts next. The test no longer relies on the extra key, an internal detail of that activity, and it covers the path a real user takes. It also waits for the started activity to appear instead of assuming it is already queued.

A few things need a check. The local `parcelled` used `ViewDeviceActivity`'s class loader. The shared one probably sets a different loader, so I need to confirm that the device Parcelables in the extras still unparcel under Robolectric. The other calls to `parcelled` in this file keep their name and now resolve to the static import. I can remove the imports for `Intent`, `Parcel`, `AllAppsActivity`, `ConnectivityCheckingActivity` and the unused `ExternalAppsTest`. `ListView`, `View` and `TextView` still look used elsewhere, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing Device Registration tests should pass unchanged: `open()` should still return a `DeviceListActivity` controller once `device_registration_list_empty_loading` is hidden. A missing or renamed "Device Registration" entry should now fail at launch with the label in the message.